The diamond sheet's unlock button should keep drawing its intended label for the selected panorama now that the small composable content holders are being regrouped. It must still build, and the premium flows it sits in must keep working and stay covered by tests.

In DiamondSheetContent, the unlock branch builds a button through P.m0_2.g. It passes a ClickActionLambda that unlocks panoramaData via panoramaViewModel, the accent border and the highlight colours. Its content slot is a remembered lambda, a0.b_2.c(-518427524, …), wrapping PanoramaDataContent with selector 2 and panoramaData. These holders dispatch on that integer. The button text for case 2 is probably being handled by the category-content holder, CategoryContentLambda, as part of the regrouping. So I point the slot at CategoryContentLambda(2, panoramaData) with the same selector and argument. The click handler, modifier, shape, colours, border and the composer flags 806879280 and 420 stay exactly as they are, so the layout is unchanged. I still need to check that case 2 in CategoryContentLambda renders the unlock label from panoramaData, and that no other call site still relies on the old case.

The premium instrumentation tests open the diamond sheet from the top bar in two places. Both use the same matcher: text containing the diamond emoji with a Button role, so that the grid's price labels don't match. I am pulling that into one openDiamonds helper, keeping the 20-second wait. The tests should still show that the rewarded ad adds exactly one diamond and that the lucky spin adds its reward. A check that the unlock button shows its label would pin this change.